In the wallpaper detail screen, the check for whether a wallpaper download is under way compares the task status to bare numbers 1, 2 and 3. It is unclear which states those mean, and the check breaks silently if the library's codes differ. It should check the named download states instead.

When the local wallpaper file is missing, the code builds a DownloadTask with createImageTask and reads getStatus() as a byte. It then shows the CircleProgressBar, hides the download button and computes the percentage from getSoFar() over getTotal() only if the status equals 3, 2 or 1. The comment next to the check just repeats the numbers, so a reader cannot tell which states count as under way. It also cannot tell whether the numbers match what the FileDownloader library reports.

I will compare against the library's FileDownloadStatus constants progress, connected and pending. I will also rewrite the comment to name those states. This needs the import of com.liulishuo.filedownloader.model.FileDownloadStatus. I need to confirm that the library's values for those three states are 3, 2 and 1. If they are, behaviour does not change. If they are not, the old literals were wrong, and I should note that.

Checking the status through our DownloadTask instead was another option. Because getStatus() already returns the library's byte, comparing against the library's own constants is the most direct route.

Other states keep falling through to the else branch. I should check whether that branch gives sensible results for them, but I will not change it here.

The division by getTotal() can go wrong when the total is still 0 in the pending state. That is existing behaviour and is worth checking separately.

A test should verify two things. A task in pending, connected or progress shows the progress bar and hides the button. Any other status leaves the button visible.